Pinch-zooming a photo placed in a template slot (for example on the template 121 detail screen) does not follow the fingers. If the fingers spread and then hold still, the photo should stop at the size that matches how far the fingers have spread since the pinch began. It should not keep changing while the fingers are not moving. As it is, zooming feels erratic and hard to control.

The touch handling on the template photo view probably takes the ratio of the current finger spread to the reference spread and applies it as an extra factor on every ACTION_MOVE. It does this without updating the reference, so a pinch held at a fixed spread keeps growing the photo with each move event. The scale should depend only on the spread, not on how many move events arrive. I can either store the scale and distance when the pinch begins and set the scale to start scale times current over start distance, or keep the incremental form but move the reference to the current spread after each move. The absolute form is the clearer of the two and doesn't pile up rounding error. I still need to check which one fits the surrounding drag code.

There are edge cases. A pinch can begin on an ACTION_MOVE that already carries two pointers, with no pointer-down event before it. In that case the baseline has to be taken from that first two-finger move. A zero starting distance must not cause a divide by zero. A test should pick a photo into the slot, send a down event, then three two-pointer moves at spreads of 100, 120 and 120. It should assert a scaleX of 1.2 within 0.01.